MineFragment stays subscribed to EventBus after its view is destroyed, because it unregisters only in onDestroy. Events can then reach handlers that use views that no longer exist, for example while the fragment sits on the back stack. The subscription should end when the view goes away.

Right now MineFragment registers with EventBus in onStart, and an isRegistered guard stops repeated onStart calls from registering it twice. It unregisters only in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, as happens on the back stack or in a pager. In that window the fragment is still subscribed, and any event handler that touches views would be working on a view that is gone. The subscribers need those views, so the subscription should end together with them.

I'll add an onDestroyView override that unregisters when isRegistered is true, and do it before calling super. The existing cleanup in onDestroy stays as it is. Because of the isRegistered check, running both paths can't unregister twice. When the view is recreated, onStart runs again and registers again, so delivery comes back on its own. I'll also update the onStart comment so it names both points where the fragment unregisters. A test should check that after onDestroyView the fragment is no longer registered, and that it is registered again after the view is recreated and onStart runs.